On the notification settings screen, pressing Done always closes the screen, even when the server never answered the registerNotification post. The user's toggle changes look saved but were never sent. Also, if a share value is still unset when a toggle button is tapped, the app crashes. What I want: when the post gets no reply, the screen should stay open so the user can press Done again. A successful save should still close it as it does now. Tapping a toggle whose value isn't loaded yet should do nothing instead of crashing.

Right now RegisterNofSettingRequest sends the notification flags through api.execPost and throws the return value away. It then writes the album setting to the local database, and in the completion callback it dismisses the progress bar, clears isFirst and calls U05Activity.this.finish() no matter what. The comment there says so: the screen closes after every save, whatever the outcome. A failed post therefore looks the same to the user as a good one. They leave the screen believing their Facebook and Twitter share choices are on the server.

I don't want to build out full error handling. The smallest useful signal is execPost's return value. It probably returns the response body as a string, and an empty string means no reply came back. I'll keep a boolean field on the request, set in the background step to whether that result's length is zero, and read it in the completion callback. Only when that field is false do I call finish(). The progress dismissal and isFirst = false still run every time, so the screen goes back to an idle state and Done can be pressed again. I'll leave the local DatabaseHelper write as it is, which saves the album setting either way, and update both comments so they describe the new behaviour. One assumption I still need to check in ApiConnect: if execPost can return null instead of an empty string on a network error, calling length() on it would throw. That needs a look before I rely on the empty-string convention.

The second problem is in the click handler. Each toggle branch calls equals("1") directly on mFaceTitle, mTwTitle, mTwPennant or mFacePennant. These are strings that are probably filled in from a load step. A tap before they are set throws a NullPointerException. Adding a null check to each branch's outer condition makes the tap a no-op until the value exists. That is simpler than defaulting the fields to "0", which would be a guess at the user's real setting and could later be sent to the server as if it were their choice. setButtonState also sits inside each branch, so it is skipped too and the button keeps its current look.

Edge cases: if a response is non-empty but still reports an error, it counts as success here, and the screen closes as before. I'm only reacting to an absent reply. Pressing Done again starts a new request instance, so the failed field starts out false each time and can't carry over. The local album row is written again on a retry; the update-or-insert logic means that shouldn't create duplicates.

Tests should cover three cases. First, with execPost returning an empty string, the activity is not finishing after the request completes and the progress bar is gone. Second, with a non-empty response, the activity finishes. Third, tapping each of the four toggle buttons while its backing field is null neither crashes nor changes the field.